The league news screen no longer compiles against the current base fragment and shared adapter code. `BaseFragment` now takes the binding, the UI state and the view model as three type parameters, and it gets the view model through an overridable `getViewModel()` rather than an overridable property. The fragment also still refers to an old binding, an old adapter and an old navigation-options helper, and it calls opaque one-letter methods on the skeleton veil. The screen should build, keep working as before, and use the same conventions as the other screens.

Right now `LeagueNewsFragment` extends `BaseFragment<FragmentLeagueNewsBinding, LeagueNewsVM>` and overrides `viewModel` as a Koin-delegated property. The sibling fragments (`MatchesFragment`, `LeagueListFragment`, `NewsDetailFragment`) are moving to a three-argument base with `UiState` or a screen-specific state in the middle slot. They keep the view model in a private lazy property and override `getViewModel()`. This fragment needs the same shape: `BaseFragment<FragmentLeagueNewsBinding, UiState, LeagueNewsVM>`, a private `viewModel by viewModel()`, and `override fun getViewModel() = viewModel`.

The property's getter would compile to `getViewModel()` and clash with the override on the JVM. So I annotate it with `@get:JvmName("lazyViewModel")`, just as the other screens do. Overriding the property can't be kept, because the base no longer declares it.

For imports I use aliases rather than renaming usages. `NewsListBaseBinding as FragmentLeagueNewsBinding`, `adapter.MultiTypeAdapter as MergeAdapter` and `NavOptionsFactory.defaultOptions as defaultNavOptions` let the body stay unchanged. That limits the risk to the declarations.

I also replace the veil calls in `renderState` with the readable `veil()` and `unVeil()`, keeping the order. On loading, the veil is shown and made visible. On done, it is hidden and unveiled. I should still check that the veil layout really exposes those names, and that `NewsListBaseBinding` has `veilLayout`.

A test should confirm that the fragment resolves its view model through `getViewModel()`. It should also confirm that `LoadingState` veils and shows the layout, and that `DoneState` hides and unveils it.